Three small bugs need fixing in the notification data repository. The one-shot "wait" timer never releases its thread after it fires. Removing an app's block entry works by an index that can go stale while a background coroutine runs. Toggling notification permission for an app updates only the first user's allowed flag, not the user that was toggled. On multi-user devices, the UI and the cached state then show the wrong user as changed.

The "wait" task is scheduled once on a named Timer, and nothing ever cancels that Timer, so its thread lives on after the work is done. Calling timer.cancel() at the start of run() releases it once the single run ends. Cancelling from inside the task lets the current run finish while stopping further runs. In removeFromPhoneAppBlockInfoList, the launch on Dispatchers.Default finds an index with indexOfFirst and then calls removeAt. If the list changes between those two steps, the index can point at a different entry or be out of range. Looking up the matching PhoneAppBlockInfo with firstOrNull and removing it by object avoids that. Logging only when remove returns true keeps the debug output honest. The log no longer needs an index.

In the switch-status handler, appDetail.users?.get(0) always edits the first user, whatever userId came in. It should use appDetail.getUser(userId), and I still need to check that it returns null rather than throwing when the user is missing. Tests should cover toggling a second user, leaving user 0 unchanged, and removing a non-first block entry.